The register screen still uses the older helpers in the `util` package for date parsing, tap debouncing and moving focus between the serial-number fields. Other screens and services use a different set of helpers, so equivalent work goes through differently named functions depending on the file. I want the register screen to use the same shared helpers as the rest of the app. Its behaviour must not change: the five serial-number fields should still jump automatically when full, repeated taps should still be ignored, and the trial expiry time should still be parsed and stored in milliseconds.

Right now `RegisterFragment` imports `DateFormatter`, `EditTextLinker` and `FastClickUtils` from `util`. It uses them for three things. First, it chains the five SN fields with `EditTextLinker.link` at lengths 8, 4, 4, 4 and 12, and the last field has no next target. Second, it returns early from `onClick` when `FastClickUtils.isFastClick()` is true. Third, it converts the probation expiry string with `DateFormatter.parseToMillis`, treats 0 as a failure, and otherwise writes the value to MMKV under "PROBATION_EXPIRATION_TIME".

The same kinds of helpers appear elsewhere under other names: `parseTime`, `toMillis`, `ClickGuard`. The neighbouring files are moving to `util2.DateUtils` and `util2.ClickUtils`. Leaving this fragment on the old package would keep two parallel helper sets alive and block their cleanup. `TenantUtils` stays in `util`, so that import does not change.

I will switch the three imports and rename the call sites: `linkEditTexts`, `ClickUtils.isFastClick` and `DateUtils.parseDateTimeToMillis`. I will also update the comment that names the parser, so it does not point at a class this file no longer uses. I could keep thin wrappers in `util` that forward to the new helpers, but that preserves the duplication I am trying to remove. A direct switch matches what the other callers are doing. I still need to confirm three things before dropping the old helpers:
- Whether any other caller still uses the `util` versions.
- That `linkEditTexts` accepts a null next field the same way `link` did.
- That `parseDateTimeToMillis` reads the same date-time format and also returns 0 on unparseable input. The `timeInMills == 0` branch depends on that return value.

A test should cover the parser in three cases: a well-formed expiry string gives the expected milliseconds, and both a malformed string and an empty string give 0. Another check should confirm that filling each SN field to 8, 4, 4, 4 or 12 characters moves focus as before, and that the last field does not crash when it has no next field. A quick check that a second tap inside the debounce window is ignored would confirm that the click guard works the same way.